In the message details screen, the HTML body's background is set with the bare integer 0, and a comment has to explain that this means fully transparent. Express this with the named transparent colour so the intent reads directly and matches the cleanup of magic numbers elsewhere.

In onCreateView, after inflating fragment_messages_details_new, the fragment looks up message_details_body and calls setBackgroundColor(0). The comment beside it explains that colour 0 is fully transparent, so the layout background shows through behind the HTML. It then zeroes the view's layout height. The behaviour is right, but the literal hides the meaning and depends on the comment to explain it. The same pattern is being replaced in several other places: Base64 flags, text size units, MotionEvent actions and ResideMenu directions.

Color.TRANSPARENT is the platform constant for the value 0, so passing it keeps the behaviour exactly the same while saying what is meant. It needs an android.graphics.Color import. The comment can shrink to "Fully transparent…" because the number no longer needs translating. The height line and the canReply/canDelete handling stay as they are. There is no behaviour to test beyond confirming that the message body still renders over the layout background.